Move objects carry their data under misleading accessor names. The type id is read through getPower, the category through getType, power through getAccuracy, accuracy through getPriority, PP through getTarget, and the learn method through getPp. Every consumer, including the move info dialog and the egg-move warning, has to remember this shifted mapping, and comments exist only to warn about it. Accessors should say what they return, so the code can be read and edited safely.

Right now the move info dialog in MonsterListActivity shows type, category, power, accuracy and PP. It gets them from typesById.get(move.getPower()), categoryLabels.get(move.getType()), getAccuracy(), getPriority() and getTarget(), and a comment warns that changing either side alone mislabels the dialog. The egg-move toast checks getPp() == 2, but that value is really the learn method that the load task reads from column 2 when includeExtra is set. The fields themselves have to keep their names (power, type, accuracy, priority, target, pp), because saved creations store them under those names. Renaming the fields would break deserialization, so I rename only the accessors on Move. The result is getTypeId, getCategory, getPower, getAccuracy, getPp and getLearnMethod, each mapped onto the existing field. A class comment explains why the field names differ.

Every caller has to move in lockstep: both dex dialogs, both load tasks and the DatabaseHelper move query. Otherwise a stale getPower or getAccuracy call would compile but return the wrong value, because those names now mean something else. This matters most for getPp: its meaning changes from learn method to real PP, so the egg-move check must switch to getLearnMethod() == 2. A test should load a move from the dex query and assert that each label in the dialog shows the matching column. It should also check that a move with learn method 2 still triggers error_egg_move, and that a previously serialized Move still deserializes with the same values.